The search presenter's methods are called searchSchool, yet they run a general search over typed text or a history entry, and one overload's parameter is just "l". Give them names that say what they do, so callers and readers aren't misled.

SearchPresenter declares two abstract overloads named searchSchool. One takes a history-list position and the other takes a string called l. SearchPresenterImpl implements both. The position overload reads the term from historyBean. The string overload shows a toast on empty input, and otherwise saves a HistoryBean and calls view.openSearch. Nothing in this flow is tied to schools, so the name is wrong, and "l" tells the reader nothing. I'll rename both overloads to search and call the string parameter inputContent, which matches the local variable in the position overload. I'll also update the class comment.

This is a pure rename, so behaviour has to stay the same. That covers the empty-input toast, the save with first value 1, and openSearch. The implementation and both call sites in SearchAty, the item click and the IME action, have to be renamed together or the build breaks. I'll also rename OnSearchContent's parameter to bean. A compile plus a quick check that both entry points still search is enough.